The conversation list row, like several other view holders, refers to the support library and Glide through short, unclear names: `a_2.d`, `c_2.t(...).j(...).b(...).l(...)`, `e_2.g().Y(...).o(...)` and a base class written as `RecyclerView.e0_2`. Nobody can read or maintain this code, and it probably does not build against the real AndroidX and Glide artifacts. I want these holders to use the ordinary public APIs by their real names. Binding must behave exactly as it does now: the same avatar loading and fallback, and the same seen/unseen text colours and bold styling.

Today `ConversationViewHolder` extends `RecyclerView.e0_2`. It loads the avatar with a chain of one-letter calls on `c_2` and `e_2`, and it resolves colours through `a_2.d(context, colorRes)`. The imports point at packages named `s2` and `v1`, and at `androidx.core.content.a_2`. These names are unclear. They are probably not what the published RecyclerView, core or Glide libraries expose, so the file likely fails to compile, and it cannot be read without guessing. The same pattern shows up in the checklist, story and "your story" holders that change alongside this one, so I'm treating this as one cleanup across the adapters.

I need to map each unclear call to its real counterpart, using the shape of the calls and the surrounding comments. `a_2.d(context, R.color.x)` takes a context and a colour resource and returns an int for `setTextColor`, which is `ContextCompat.getColor`. `RecyclerView.e0_2(itemView)` is the view holder base, so it becomes `RecyclerView.ViewHolder`. The Glide chain reads as `with`, `load`, `apply` and `into`. Inside the options, `e_2.g()` is the static factory, which I take to be `RequestOptions.circleCropTransform()`. Avatars are round, and the other holders use the same mapping for the user image. `Y(w, h)` is `override`, and `o(res)` is `error`. I'm mapping call for call and not redesigning the loading, for example with a shared helper. The goal is identical behaviour, and a one-to-one rename is the easiest thing to review.

One detail needs care. The comment says the load "gets the placeholder", but the single option applied with the drawable is the one I read as `error`. So I'm passing `placeholder` to `.error(...)` and not also adding `.placeholder(...)`. That would change what shows while the image loads. Other holders that apply both do so because their unclear chains apply two distinct calls. The comment might deserve a wording check later, but I'm not changing behaviour to match it here.

The edge cases stay as they are. When `imageToLoad` is null, the `?:` branch still sets the placeholder resource directly on `conversationAvatar`. Both sides still use `55.getDpiTopx()` for the size override. For seen state, only an explicit `lastMessageSeen == false` gets `black100` and bold. Null or true falls to the else branch, which sets `black70`, `black50` and `black30` on the name, job title and timestamp. The comment says the bold is undone by `resetUi` on the next bind, and I'm leaving that logic alone.

Beyond this file, every holder that uses the same unclear names needs the same treatment. The visible ones also switch to `ActivityOptionsCompat.makeCustomAnimation(...).toBundle()`, `DrawableTransitionOptions.withCrossFade()`, `RoundedCorners` and `setTextSize` with `TypedValue.COMPLEX_UNIT_DIP`. I still need to search for any remaining references to packages like `s2`, `v1`, `j2`, `l2` or `w5`, and to `a_2` under AndroidX, so the build doesn't break on one I missed. The adapter that creates this holder probably needs a look too, to confirm it expects `RecyclerView.ViewHolder`.

A test should pin down the observable binding. With a non-null URL, Glide receives a `GlideUrlWithQueryParameter` for that URL, a circle-crop transform, the 55dp override and the placeholder as the error drawable. With a null URL, the avatar shows the placeholder resource. With `lastMessageSeen` false, the name, title and timestamp use the `black100` colour in bold. With null or true, they get the three distinct grey colours. A plain compile check across all adapters is the first gate.